If the user leaves the splash screen before its three-second countdown ends, by pressing back or otherwise closing it, the timer keeps running. When it finishes, it still acts on a destroyed activity, which can open the next screen unexpectedly or crash. The countdown should stop once the splash screen is gone.

Right now `SplashScreen` builds a `CountDownTimer` of 3000 ms with 1000 ms ticks as a local variable inside the setup method and calls `start()` on it. Nothing ever cancels it. The activity can be finished early, and its `onFinish` still fires against a dead activity. That is probably what causes the stray navigation or crash. The timer also holds a reference to the activity until it fires.

I'll turn the local into a field named `timer` so it can be reached from outside the setup method, and cancel it in `onDestroy`. That ties the timer to the activity's life, and cancelling a timer that has already finished does no harm. I could cancel in `onPause` instead, but then a splash that only loses focus for a moment would never move on. The field is set in the same method that starts it, so it should be set by the time `onDestroy` runs, but I'll check that this holds on every path. A test should destroy the activity before three seconds and confirm that `onFinish` never acts.